The page-text loading in Flipper and the menu drawing code carry needless steps: temporary variables, char-array conversions and empty-string concatenations. This makes simple code harder to read. It should be tidied without any change to the loaded page text or what appears on screen.

Reading page3.txt, the code declares bytesRead as 0 and then overwrites it at once. Each 200-byte chunk goes through a temporary String called text, which is turned into a char array before it is appended to pageBuffer. Appending the new String directly gives the same characters, and bytesRead can be declared where it is first read. The loop condition, the fresh buffer per chunk, and the final substring trim that uses Math.max(bytesRead, 0) all stay as they are. The byte-to-String decoding also keeps using the default constructor, so the encoding is unchanged.

MenuCanvas has the same kind of noise: "" + in front of values that are already strings before they go to drawString. I drop it there as well. A test should confirm pageText is unchanged for a file shorter than 200 bytes, a file spanning several chunks, and one whose length is an exact multiple of 200, where read returns -1 and Math.max falls back to 0.